In the local event detail screen, the footer like icon never shows as liked, even for posts the user has already liked. It should reflect the stored like state as soon as the screen opens. Separately, when a post's content already starts with a space or a full-width space, the header content stays empty. Such content should be shown as it is.

In onCreate the footer like state is read through LikeDbUtil.getFooterLikeDate(fdb, Variable.SETTING_USER_ID, postId). The comment there admits that postId is still unset at that point, because getBundleData is called only later, after setOnListener. So the query runs with an empty post id, and the active like drawable is probably never applied. I could move the like lookup down below getBundleData. But communitySign and the listener setup sit between them, and the simplest change is to call getBundleData right after initActionBarProgressBar, before the lookup. I also need to update the comment so it says postId is already set. I still need to check that getBundleData does not depend on anything set up later in onCreate, such as communitySign, the listeners, or the login registration. If it does, the reordering needs another look.

The header content bug is plain. It sets header_content only when the content does not start with a space or a full-width space. Otherwise it sets nothing, so indented content disappears. I'll add an else branch that sets the content unchanged. Tests should check two things: a liked post shows the active footer icon on open, and content that begins with either kind of space appears in the header.